The private Aliyun Redis metric query sends its start and end times in the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The trailing Z marks the value as UTC, but the time is formatted in the server's local time zone. On any host not running in UTC, the query window is shifted by the zone offset and returns the wrong or no metric data. The start and end times should be real UTC instants, whatever the host zone is.

Right now `request.setStartTime` and `request.setEndTime` each build a new `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is a quoted literal, so no offset is applied. The formatter uses the JVM default time zone, and a millisecond value from `reqBo.getStartTime()` or `getEndTime()` comes out as local wall-clock time with a UTC marker. On a UTC+8 server, for example, the window lands eight hours in the future. The default one-minute window, built from `currentTimeMillis` minus 60000 ms, is hit the same way.

I'll make one formatter in the method, set its zone with `TimeZone.getTimeZone("UTC")`, and use it for both fields. An alternative is to keep the literal Z and change the pattern to emit the real offset, but the Aliyun API probably expects the Z form, so pinning the zone keeps the wire format the same. A local instance is fine because `SimpleDateFormat` is not thread-safe, and a per-call formatter avoids sharing it between requests. The pattern still keeps seconds. Non-numeric input still throws from `Long.valueOf` before the try, as the comment says.

The RDS query path the comments mention may have the same problem, and it still needs a look. A test should format a known epoch value, such as 0, with the JVM default zone set to something other than UTC. It should check that the start and end strings equal the UTC rendering, for example 1970-01-01T00:00:00Z. It should also check the defaulted window is 60 seconds wide in UTC.